Several hand-written Moshi adapters declare their list adapters and local variables with a list type that does not match the list type the model field holds. This one promises a mutable list of rows it cannot guarantee. The declared types should match the model so parsing stays type-consistent.

Today `nullableMutableListOfDataAdapter` asks Moshi for an adapter of `List<BetDailyReportOutput.Data>` but declares it as `JsonAdapter<MutableList<...>?>`. The local `rows` in `fromJson` is typed the same way. The declared type is never checked at runtime, so it is only a promise. Whatever list Moshi's collection adapter builds is handed on as "mutable", and that claim rests on nothing here. The `rows` field on `BetDailyReportOutput` is probably a read-only `List`, so the honest declaration is `List<Data>?` for both the adapter property and the local. I keep the property name to limit churn, even though it now reads oddly.

The same mismatch runs through sibling adapters. Each one needs its declaration aligned with its own model field. `ChatRobotBetOutput`'s `betList` likely moves the other way, to `MutableList`. The field types still need a look one by one. A test should decode JSON with rows present, rows explicitly null and rows missing, and check the decoded contents and the defaults.